The loot table modifier wraps every registry lookup for modded enchantments in an explicit cast to the enchantment type before handing it to the enchant-randomly builder. The lookup already returns that type, so the casts are redundant. They clutter long builder chains, trigger redundant-cast warnings, and keep an import alive only for their sake. The villager trade compat code has the same problem with item casts. I want these spots cleaned up so the code reads plainly and builds without those warnings, while loot pools, weights and trades behave exactly as they do now.

Today, in `LootTableModifier`, the enchanted book pools are built with `class_109.method_35520()` and a chain of `method_25992` calls. Vanilla enchantments from `class_1893` are passed directly. Every modded one, such as enchantedshulkers' augment, siphon, refill, vacuum and void, aileron's smokestack and cloudskipper, guarding's pummeling and barbed, farmersdelight's backstabbing and charm's collection, is fetched with `class_7923.field_41176.method_10223(new class_2960(...))` and then cast to `class_1887`. That type import exists only for these casts. The pool weights of 75, 25, 55, 30, 10 and 5 sit at the end of each entry.

The casts are the whole problem. `field_41176` is the registry used for these enchantment lookups, and its `method_10223` already yields the type `method_25992` expects. So each `(class_1887)` is a no-op at compile time and produces a redundant-cast warning. It also makes the modded lines look different from the vanilla lines around them, which suggests a type mismatch that isn't there. The trade compat class has the same habit: it casts `ModItems.CABBAGE_SEEDS.get()`, `TOMATO_SEEDS`, `ONION` and `RICE` to `class_1792` even though the supplier already gives an item.

The fix is to drop every cast and then drop the `class_1887` import, which nothing else in the file uses. I considered the other shape the code hints at: pulling each lookup into a typed local variable or a small helper that takes a namespace and path. That would shrink the chains. But it changes structure for no behavioral gain and risks moving lookups earlier than the existing comment intends. That comment says the owning mods must have registered their entries by the time this runs, and the lookups currently happen inside the event callback. Keeping them inline preserves that timing exactly, so I'll only remove the casts.

On edge cases, an upcast or identity cast never checks anything at runtime beyond what the generic type already guarantees. So whatever `method_10223` returns for an id that isn't registered, the pool receives the same value with or without the cast. Removing the casts cannot change behavior when a compat mod is absent. Whether missing mods are handled well is a separate question and still needs a look on its own terms.

Nothing else has to move for this file. The `class_1802`, `class_1893`, `class_109` and `class_7923` imports stay because they are still used. The trade compat file gets the matching treatment: its item casts go and its `class_1792` import goes with them. I should scan for other casts of the same kind in the project so the cleanup is consistent, and confirm that the `ModItems` suppliers really return the item type. That check is probably a formality, but it is the one thing that could make the build fail.

A test should pin down that the project compiles with no redundant-cast warnings in these files. It should also check that behavior is identical. With all compat mods loaded, the modified tables should offer the same enchanted books at the same weights. The farmer trades should still list cabbage seeds, tomato seeds, onion and rice with the same counts, max uses, experience and level. A quick in-game comparison of generated loot and villager offers before and after would cover this, and an automated loot table dump, if the project has one, should come out unchanged.